The amount field rejects pasted values that contain a decimal point, such as "12.50", even though typing the same value works. Typing or pasting over a selected portion of the amount also misbehaves: the selection is kept alongside the new text, and the limit check uses the wrong candidate value. Pasting decimals and replacing selected text should work like normal typing, and the maximum amount should still apply.

In `DecimalInputFilter`, `NUMBER_PATTERN` is `[0-9]\d*`, so any source containing a point fails `matches()`. Multi-character pastes like "3.75" are probably rejected by that check. Later, the candidate `totalText` is built from `destText.substring(0, dstart)`, the source, and `destText.substring(dstart)`. That ignores `dend`, so for a replacement the selected text stays in the candidate and skews the `MAX_AMOUNT` comparison. The filter then returns `dest.subSequence(dstart, dend) + sourceText`, which re-inserts the selected text instead of replacing it. The comment assumes a plain insertion, and that assumption is the bug.

I will widen the pattern to accept digits and points, build the candidate with `destText.substring(dend)`, and return only `sourceText`. Allowing points means a paste can now produce text like "1.2.3". Rather than writing a stricter regex, I will let `Double.parseDouble` decide and return "" on `NumberFormatException`. A lone "." also fails to parse, so I need to check whether the earlier decimal-point branch handles it first.

Tests should pin down five cases: pasting "12.50" into an empty field is accepted, pasting a second point is rejected, replacing a selection yields the correct value, a replacement that exceeds `MAX_AMOUNT` leaves the text unchanged, and the `DECIMAL_DIGITS` limit still applies.